The bottom-sheet dialogs carry field and local names that say nothing about their purpose. In SelectionDialog, the confirm callback is called `listener2`. The per-dialog view cache is `viewCache64`, and a root-view local is `view1`. The other dialogs have similar numbered names, such as `viewCache11`, `viewCache62` and `activity2`. Readers cannot tell what these hold, and the numbers suggest differences that do not exist. I want descriptive, consistent names across these dialogs. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

In SelectionDialog, `setListener` stores the caller's Function3 in a public field named `listener2`. `onClick` checks that field when `mBtnConfirm` is tapped and invokes it with `selectedGender`, `selectedFilter` and the dialog itself. It does nothing when the field is null, and it does not dismiss. `findCachedView` lazily creates `viewCache64`. On a cache miss it looks the id up through `getView()`, which it holds in a local named `view1`. It returns null without caching if that root is null, stores the result (even a null lookup), and returns it. `clearViewCache` empties the map if it exists. None of this is wrong. The trouble is that the numeric suffixes carry no meaning.

I'll rename `listener2` to `confirmListener`, since the Javadoc already says it fires on confirm. `viewCache64` becomes `viewCache`, and `view1` becomes `root`. The logic stays untouched. I'll do the same in the sibling dialogs: `viewCache11` in BottomCustomDialog, `viewCache62` in UserLevelUpdateDialog along with its doc comment, `activity2` in GroupChatMemberListDialog, and `show2` on the IkBottomSheetDialog builder. I'm keeping the plain name `viewCache` in each class rather than pushing the cache up into BottomBaseDialog. Consolidating it would change class structure and is a separate step. While in UserLevelUpdateDialog, I'll also inline the throwaway `anim` locals in the two animation factories.

These fields are public, so I still need to check for any outside references to `listener2`, `viewCache64`, `viewCache11`, `viewCache62` or `show2` and update them. Callers that go through `setListener` are unaffected. Renaming `show2` to `show` needs a look too, because it may clash with or shadow another `show` on the builder. There is nothing new to test. Existing behaviour should hold: confirm passes the current selection to the listener and does nothing when no listener is set, and repeated `findCachedView` calls return the cached view and re-query missing ids.